On the player inventory screen, "deposit all" gets stuck after one failure. If the player taps it while too far from their fortress, they correctly see the too-far message. But after walking back into reach, tapping it again does nothing, and the items stay in hand until the screen is rebuilt. Deposit all should start fresh each time and move everything once the player is in reach. When the server cannot be reached, the player should see the no-connection message and stay on the screen with the inventory unchanged.

In PlayerInventoryActivity the batch loop starts one task per item key, but only while errorDisplayed is false. That flag is set in onPostExecute when a reply says too far, and nothing in the activity ever resets it. So after one too-far batch, every later deposit-all or teleport-all loop skips every key. The fix belongs in the activity: clear the flag when each confirmed batch begins, in both the teleport and deposit handlers. I also want the error-body reading to cope with a missing or unparsable body. I'm writing regression tests in PlayerInventoryTest so this stays fixed.

The first test signs in, founds the fortress and wins two waves so the player holds items. It moves the position 0.01 degrees of latitude away from home, taps deposit_all, confirms, and waits for the too_far_deposit toast. Then it moves back home and deposits again through confirmAll. The assertion is that /users/me/inventory comes back empty. That pins the point that matters: the second batch actually runs after an earlier too-far batch, and every key goes through.

The second test covers the path where the connection itself fails. It records the held items, stops the server, taps deposit_all and confirms, then waits for the noConnection toast. After that it checks three things: no activity was started, the inventory screen is not finishing, and UserInfo.inventory still equals what was held. A dead server should never look like a successful deposit, and it should not throw the player off the screen. The second test needs assertFalse and assertNull imported alongside the existing assertions.